In the playlist manager service, the request handlers for loading a playlist from a file and for expanding the current playlist each keep their working playlist in a local variable called `mPlaylist`. The `m` prefix conventionally marks a member field, so readers assume it is shared state. In the expand path this is especially confusing, because the variable starts as a copy of the static `currentPlaylist` and is later replaced by the built result. I want these locals named as plain locals so the code reads correctly. Behaviour must not change at all.

Today there are two blocks that each declare a local `Playlist mPlaylist`. In the load path it is set from `loadPlaylist(filename, maxAge)` when the filename is non-empty. If it is non-null, the code builds a `BROADCAST_LOADED` intent, assigns it to the static `currentPlaylist`, and sends the filename and its `id`. In the expand path it starts as `Audio385760_PlaylistManager.currentPlaylist`. Its fields (id, title, description, author, link, ownerClassName, imageUrl) seed a `Playlist.PlaylistExpander`. It is then reassigned to the built result, or to null on any failed branch. Finally it goes to `AudioService.onPlaylistExpanded`, becomes the new `currentPlaylist`, and is passed to `savePlaylist` when `saveWhenFinished` is set.

The problem is only naming. The `m` prefix says "member", but these are method locals. A reader scanning the expand path can easily mistake a reassignment like `mPlaylist = null` for clearing a field. The real shared state, the static `currentPlaylist`, is assigned right next to it, which makes the confusion worse. It is easy to think a failed expansion wipes the manager's playlist, when it only drops the local and leaves `currentPlaylist` untouched.

I will rename the local to `playlist` in both blocks and update every use. That covers the null checks, the expander seeding, the reassignments, the broadcast extras, the `onPlaylistExpanded` call and the `savePlaylist` call. I considered a more descriptive name per block, such as one for the loaded playlist and one for the expanded one. But the expand variable holds the source playlist first and the built result afterwards, so any role-specific name would be wrong for half its life. A single neutral name fits both paths and keeps them parallel. I am also leaving the nested, repeated null checks and the structure of the if/else chain as they are. Reshaping them is a separate cleanup, and folding it in would make this rename harder to review as behaviour-neutral.

The main risk in a rename is shadowing or capture. I still need to check whether the class has a field, or the method has another local or parameter, already called `playlist`. If it does, the new local would hide it, or a use I miss would silently bind to the other symbol. The two declarations sit in separate blocks, since they already shared the name `mPlaylist` without clashing, so reusing one name for both is fine. The expand block also captures `id` from the source playlist before the reassignment. That capture has to stay intact so the cancellation branch still reports the original id. I will make sure every occurrence is renamed and none is left referring to the old name, which the compiler will catch anyway.

Nothing else in the project should need to change. The variable is local, and no public constant, extra key or method signature is involved. The broadcast actions and extras (`BROADCAST_LOADED`, `BROADCAST_EXPANDED`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) keep their current keys and values.

Tests only need to confirm that behaviour is unchanged. A successful load should set `currentPlaylist` and broadcast `BROADCAST_LOADED` with the filename and the playlist id. A successful expansion should call `onPlaylistExpanded` and then replace `currentPlaylist` before `BROADCAST_EXPANDED` carries the source id. With the save flag set, the expanded playlist should also be saved. A cancelled expansion should still report `CANCELLED_EXPANDING` with the original id and leave `currentPlaylist` alone.